The settings screen's composable lambdas still use opaque type names: the unit value is typed as n_2, and the back-arrow icon is built with G_2 for the solid fill and O_2 for the path builder. Readers can't tell what these are. The types should carry their real Compose and Kotlin names so the code reads clearly.

In SettingsLambdas.j, the unit value is declared as n_2, even though it is just the Unit returned by every case. When the AutoMirrored.Outlined.ArrowBack vector has not been built yet, that case builds it with a G_2 fill wrapping h0.p_2.b and an O_2 path builder. From how they are used, these are a solid-colour brush and a path builder. I'll retype them as SolidColor and PathBuilder, import SolidColor from androidx.compose.ui.graphics and PathBuilder from androidx.compose.ui.graphics.vector, and drop the G_2 and O_2 imports. The unit variable becomes kotlin.Unit, but its value stays n_2.a. This matches the retyping happening in the loaders and the other lambdas, so I'm renaming types rather than wrapping or aliasing them.

Only declared types and imports change. The constructor arguments, the path commands and the skip logic on the changed flags stay the same. Whether these types really line up with the imported ones still needs a check when compiling. A test should confirm that the back arrow renders the same as before and that every case still returns unit.